The notification panel's expand/collapse animation code uses names like `animator1`, `animator2` and a single-letter parameter `a`, which hide what each animator does and make the timing of the animator set hard to follow. Give these clearer, role-describing names so the animation sequence reads correctly at a glance, with no change in behaviour.

Right now `NotificationPanel` builds two `ValueAnimator`s over the TextView's layout height. One runs from 1 up to that height, the other from the height back down to 1, and each runs for 300 ms with an update listener calling `updateHeight`. An animator set then plays the first one, and plays the second after 2000 and after the first. Because they are called `animator1` and `animator2`, you have to read the `ofInt` ranges to know which one opens the panel and which one closes it. `updateHeight` also takes a parameter named `a`. So I'm renaming them to `expandAnimator` and `collapseAnimator`, and the parameter to `animator`.

This is purely a rename. Durations, value ranges, listeners and the `play(...).after(2000).after(...)` chain stay exactly as they are, and so does the existing comment about the 2000 ms timing. The parameter rename doesn't collide with anything: `updateHeight` resizes the panel's own layoutParams. I'll check for any other references to the old local names elsewhere. A test, if there is one, should only confirm that the expand-hold-collapse sequence is unchanged.